When the low-mileage base fragment is created through its empty constructor, as Android does when it recreates fragments after a configuration change or process death, its context and activity callback stay null. The fragment then breaks. It should work no matter how it was instantiated.

Right now `mContext` and `returnBaseActivityInterface` are only assigned in the three-argument constructor. The doc comment even admits that the empty constructor leaves them null. The framework always recreates fragments through the no-arg constructor, so after a rotation or restore, `onCreateView` runs `initialization()`, attaches listeners and starts the fetch with a null context and a null callback. I want the fragment to recover these from its host. Using `getActivity()` for the context is the natural fallback. The callback is only adopted if the activity actually implements `ReturnBaseActivityInterface`, so an unrelated host doesn't cause a cast exception.

I'm putting this right after inflation and before `initialization()`, because the existing comment says order matters there. I'm leaving `isAddAnother` alone. It still defaults after recreation, and it probably deserves a proper argument bundle, which is worth a look. Code that calls the callback probably still needs a null check when the host doesn't implement the interface. A test should recreate the fragment with the empty constructor inside an implementing activity and check that the context and callback are non-null before the fetch runs.